The fragment imports its UI, coroutine and navigation helpers from a scatter of legacy packages (common, coroutine, navigation). Those helpers are being gathered under the app.ui, app.util.ext and app.ui3 packages. This fragment has to follow so it keeps compiling and stays consistent with the other screens.

Right now this fragment pulls autoCleared, setNavigationBarPadding and showTipForFragment from common. It pulls launchOnLifecycle from coroutine and navigateWithDirections from navigation. The sibling fragments reach the same helpers through other old homes, such as ui, util, ext, lifecycle, nav and base. The helpers now live in consolidated packages, so each screen needs its imports pointed there. In this file every name matches its new counterpart exactly, so I can swap the package paths without any alias. The function bodies stay untouched. Other files need aliases, for example tryOrShowTip as safeRun or launchOnLifecycle as repeatOnLifecycle, but none of those apply here.

The other imports in this file stay as they are: resource.Resource, screen.BindingFragment, kotlinx collectLatest and the app.ui classes already in use. One sibling imports BindingFragment from app.ui3, so I should probably check whether screen.BindingFragment is still meant to stay. There is no behaviour to test. The check is that the module compiles, and that the fragment still launches its collectors, shows tips and navigates as before.